The open-chat manager change callback, like the other API response callbacks, is declared against `parseMoof`, an interface whose name says nothing about its role. It should be declared against Retrofit's standard `Callback` instead, so readers can see it handles HTTP call results.

`PutOpenChatManagerCallback` implements `parseMoof<ResponsePutOpenChatManager>`. It stores the room info from the response body through the repository and reports the result to the `IOnRequestListener`. The only problem is the supertype's name: `parseMoof` is unclear and hides that this is a network callback. Many sibling callbacks have the same problem, including `BaseResponseCallback`, the StarTalk callbacks, the lobby callbacks and `ChatRoomMessagesCallback`. So I am doing the same substitution across all of them, not a one-off alias in this file.

Here the change is only the import and the supertype, with `retrofit2.Callback` in place of `o.parseMoof`. I am keeping the override `IconCompatParcelizer` and the parameter types `outputPendingMetadataSamples` and `FragmentedMp4ExtractorExternalSyntheticLambda0` as they are. That means `Callback` must still declare a method with that name and those parameter types. I still need to check this, or the override will not compile. Beyond compiling, the callback's behaviour should not change, so a test only needs to pin that the room info is still cached and the listener is still called.